Each growth-record wall (artistic, morality, practice, physical) declares its own empty PhotosBean subclass of the shared web-bean PhotosBean, and each isFinish only accepts its own subclass. The duplication should be removed, with every wall taking the shared photo type so completion checking stays consistent.

Today ArtisticFlowerWall's isFinish takes a List of AritsticBean.ArtisticData.PhotosBean. That nested class is an empty subclass of com.belneren.mexue.web.bean.PhotosBean. The other walls nest the same kind of empty subclass under their own data classes, and each data class also repeats the flower, photos and pageId fields with their getters. The nesting adds no behaviour. It only ties each wall to its own bean family. I am reducing ArtisticData to a plain extension of com.belneren.mexue.web.bean.ArtisticData, which probably declares photos as the shared PhotosBean, so the nested type goes away. isFinish then has to take List<PhotosBean> from the web.bean package, and that type needs an import.

The method body itself does not change. It still checks only the first two photos for a non-empty image id, says nothing when there are fewer than two, and passes the caller's flag through. The sibling walls get the same signature change. I still need to check that every call site passes the result of getPhotos() and that nothing else refers to the removed nested types. A test should confirm that a list of shared PhotosBean with two filled ids reports completion and that a short list reports nothing.